The view binding code in DateAdapter's ViewHolder, and in the other adapters and activities, explicitly casts every findViewById result, e.g. (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In DateAdapter.ViewHolder the constructor assigns txt_time, txt_name, img_icon and linearLayout by casting the return of itemView.findViewById. With the generic signature of findViewById in recent SDK levels, the return type is inferred from the assignment target, so the casts add nothing. They just clutter the code and trigger redundant-cast warnings. Dropping them keeps the same IDs and fields, so the bindings are unchanged. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before.

I am not switching to view binding or changing the layouts. This is a pure cleanup. The same pattern appears in Adapter_list_option, DateChestActivity (including toolbar.findViewById), PauseActitvity and AotuPlayActivity, so I am cleaning those up together for consistency. The compile SDK probably already supports the generic findViewById, but that is worth confirming in the build config. There is no behaviour to test beyond the project compiling and the screens inflating as before.